The cloud TV code writes its message codes as bare integers. This file uses 10010 for the connect message sent from getMessage, and the messengers hard-code codes such as 3001, 3005 and 1101. Nobody can tell what the numbers mean, and they can drift from the shared protocol definitions. The codes should be named from one common source.

Right now ConnectionManager.getMessage builds a JSONObject whose "code" is the literal 10010, with data set to CloudTVManager.longTVUUID. The messenger classes are in the same state. Each canReceiveMessage compares against a raw number such as 5003, 30012, 30011, 3005, 30051, 3003, 10011, 3007, 1101, 2004 or 3001. Some of them also post CloudTVMessageEvent with a raw number. The comments in the code are the only place the meaning is written down.

The com.dianping.horai.locallan.connect package already holds a MessageCode definition. I'd rather point every site at it than scatter private constants through each class. That keeps the TV side tied to the same vocabulary as the rest of the connection code. The connect code here becomes MessageCode.CODE_CONNECT_CLOUD_TV, and the messengers switch to their matching names.

The main risk is a mismatch between a name and its old value, for example confusing 3005 with 30051. A test should assert that each constant equals the old integer. It should also check that the JSON from getMessage still carries the same code value.